The scroll listener in AccountWebView still refers to the observer's fields by their old names: titleView, titleBar and titleBarAlpha. The observer now exposes them as headerView, titleContainer and backgroundAlpha, so this class no longer matches. It needs to follow the new names so it builds again. The header fade and the mode-3 bar background alpha must behave exactly as before.

Today the scroll callback does two things. When alphaPercent is between 0 and 100 inclusive, it sets the title view's alpha to alphaPercent / 100. When titleMode is 3, it takes the bar's measured height and clamps t to [0, height]. It scales that to 0..255, stores the result in titleBarAlpha, and reapplies the bar's ColorDrawable RGB with that alpha. The observer has renamed these members to headerView, titleContainer and backgroundAlpha. Several other classes are being updated the same way for renamed APIs, such as the logger and round-rect util. So the only job here is to point at the new names.

I keep the logic as it is, including the ColorDrawable cast, which throws if the background is anything else. I also leave the division by measuredHeight alone, though a zero height probably gives odd alpha values. Fixing either would go beyond a rename. Anything else that reads backgroundAlpha or the old names still needs a look. A test should check that the header alpha only changes for percentages between 0 and 100 inclusive. It should also check that in mode 3, t = 50 on a 200px bar gives 63 and keeps the RGB.